In the MainActivity test for system-keyboard search, the test writes the numeric-keyboard setting by building the preferences file name by hand. It should go through the same default shared preferences the app reads. That way the test keeps working if the default file name ever differs from this guess.

The test systemKeyboardSearchIgnoresCaseAndTapOpensMatch turns off "item_numeric_keyboard" before it checks that the search field's input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It gets the prefs with activity.getSharedPreferences and the package name plus "_preferences", in mode 0. That matches the usual default file name, but it depends on a naming rule. The app probably reads settings through PreferenceManager, since the test already uses CheckBoxPreference and ListPreference. If the two names ever differ, the test writes to a file the app never reads, and the assertion fails or passes for the wrong reason.

I'll call PreferenceManager.getDefaultSharedPreferences(activity) and add the import. Keeping commit() rather than apply() does not matter here, because either one updates the in-memory value before the view is read. The assertions stay the same. What the test should pin down is that turning the setting off through the default prefs actually shows up in the search field's input type. Other tests in the file may build the file name the same way, so that still needs a look.